Several job test classes each carry their own private copy of the same helper that reads a TextView's text from a view, and some also hand-roll a loop that joins one field of every list row. Move these into the shared test base so each test reads plainly and the copies cannot drift apart.

Right now OrderJobsTest, InventoryJobsTest and PickingJobTest each declare an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. OrderJobsTest also has orderNumbers and InventoryJobsTest has clientCodes. These two differ only in the row field they read, txtSoNo or txtClientItemCode: both walk the adapter count, take each row via row(list, i), append the text and a space, and trim. PickingJobTest keeps writing screen.getWindow().getDecorView() just to reuse the View version.

ErpTestBase already holds row, click and type, so I'll put text(View, int) there, plus a text(Activity, int) that goes through the decor view. I'll also add a column(ListView, int) that takes the row field id, which replaces both joiners. An empty list still has to give "", and the trim keeps that. Then I remove the private copies and the TextView imports in the subclasses and switch the call sites over. Where PickingJobTest's await checks whether the txtStatus view is visible, I'd check for non-empty status text instead. Whether that is equivalent still needs a look at how the screen sets that view. The existing assertions then act as the regression check.